On the profile edit screen, a failed save leaves the "saving" dialog on screen forever. The user is stuck, gets no message, and cannot retry. A failed read of the profile when the screen opens, for example offline with nothing cached, should not crash the screen either. The form should just stay empty. A failed save should close the dialog, tell the user "Bilgileriniz kaydedilemedi...", and keep the form open.

In bilgi_duzenleme, the load listener calls task.getResult() unconditionally. On a failed task that throws, so an offline open with no cache can bring the screen down. In the save listener, progressDialog.dismiss() runs only inside the isSuccessful() branch, and the comment even admits that on failure the dialog stays up and covers the screen. My fix for the read is to return early when the task isn't successful. That leaves the fields empty, and it matches what I'm doing in ThirdFragment. I considered catching the exception instead, but checking isSuccessful() is simpler and consistent with the save path. For the save, I add an else branch that dismisses the dialog and shows a short Toast. It doesn't navigate, so the user can fix something or retry. That needs the Toast import.

The test should build the activity with a fresh user while the network is disabled. It then checks that the name field is empty and clicks save on cikis3. After that it asserts that no dialog remains, that the latest toast reads "Bilgileriniz kaydedilemedi...", and that no activity was started. The existing success test should still end up on Anasayfa.